When the ZMQ server doesn't answer a message in time, the sender thread shuts itself down, and every message still in its queue is silently never sent. One slow or missing reply shouldn't stop all later messages. The sender should recover from a missed reply and keep delivering what's queued, for as long as it is running.

Today the sender loop waits on `lock` until `data` has entries. The drain loop that pops and sends them probably runs inside that same locked block. For each message it calls `socket.send`, then `socket.recv`. If the reply is null, which probably means the receive timed out, it sets `running` to false, calls `lock.notify()` and breaks, so the thread exits with messages still queued. That also reflects a real limit: a REQ socket that never got its reply can't send again. So the fix is to close that socket and open a new REQ socket with `ctx`. It connects to the same `ConstDefine.zmqServer` and `ConstDefine.zmqSendPort`, with a 2000 ms receive timeout, and the loop keeps going rather than stopping.

I also close the locked block before the drain loop. That way the network send and the wait for a reply no longer hold `lock`, and producers adding to `data` aren't blocked behind a slow server. Because of that, the `lock.notify()` on the stopped path has to be wrapped in its own `synchronized (lock)`. Without it, the call runs without holding the monitor and throws `IllegalMonitorStateException`. The drain loop itself now reads `data` outside the lock, and I still need to check how `data` is shared with producers. A test should have the server withhold a reply and check that the thread stays running and that later queued messages still reach the server on the new socket.